The heart rate summary reports misleading numbers when some readings are zero. The minimum can be stuck at 0, and the average counts zero readings. An empty list makes the average calculation fail. The summary should reflect only valid positive readings.

The loop in HeartRateSummaryViewModel already skips non-positive bpm values when updating max, min and the sum. But min is seeded from the first element's bpm. If that first reading is 0, no positive value is ever below it, so the minimum stays 0. The average is divided by dataList.size(), so zero readings pull it down. With an empty list, the integer division by zero probably throws.

I will keep 0 as the "no value yet" seed and let the first positive reading replace it through a min == 0 check. Seeding with Integer.MAX_VALUE would leave a nonsense value in the range string when there are no positive readings. I will count the positive readings and divide by that count, using 0 when there are none. Tests should cover these cases. A list starting with 0 followed by 70 and 80 gives min 70, max 80 and average 75. An all-zero list gives an average of 0. An empty list sets avgHr to "0" and does not throw.